Many `findViewById` lookups still carry explicit casts to the view type, as in `(TextView) row.findViewById(...)`. In the side menu test and elsewhere in the app and tests, these casts are redundant noise that linters flag. They should go, and behaviour should stay exactly the same.

Right now the side menu test casts each lookup. It casts to `TextView` for `R.id.menu_title` and to `ListView` for `R.id.side_menu` on the activity. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in `MainActivity`, `SideMenuListAdapter`, `CustomAdapterone`, `HomeFragment`, `SettingActivity`, `VPNWebViewone` and their tests, so I'll sweep them all together. That keeps the codebase consistent rather than half-converted.

Where a value is assigned to a typed local or field, I drop the cast. Where the result is used inline, I keep it. The `(ImageView) row.findViewById(R.id.menu_img)` passed straight into `getDrawable()` has no target type to infer from, so it stays as is. Behaviour is unchanged, and the existing Robolectric tests should pass, which is the check I want.